When the app calls initUser and then quickly reconnects through changeIp, the IM websocket sometimes never opens and no socket notifications arrive. A fast reconnect right after the first connect should still end up with a working, open socket.

ImSocket shares one static OkHttpClient, CLIENT, built with new OkHttpClient(), so it uses OkHttp's default connection pool, which keeps idle connections for reuse. When initUser starts a handshake and changeIp cuts it off almost at once, the connection behind that aborted handshake can probably still be handed back to the pool. The next handshake then picks up that leftover connection and gets stuck on it, and the socket never reaches onOpen. Each websocket upgrade takes over its connection anyway, so pooling gains little here.

I could try to cancel or close the old socket more carefully before reconnecting, but the reuse happens inside OkHttp, and the order of events is hard to control. Instead I build CLIENT with a ConnectionPool that keeps zero idle connections (keep-alive 1 second), so every handshake opens a fresh connection. A short comment will record why. A test should run initUser followed right away by changeIp and check that the second socket opens.